Coroutine tasks such as FetchMessageTask still type their Compose state fields and constructor parameters as the opaque `H.c0_2`. This makes it hard to tell what they hold or how callers should build them. They should use the standard Compose `MutableState` type, consistently with the other classes being migrated.

FetchMessageTask keeps a `busy` flag and an `input` text as `H.c0_2` fields. The constructor takes them the same way and passes the continuation on to the SuspendLambda base. The type name says nothing about what these are. In use they are just Compose mutable states that the caller's action reads and writes with getValue and setValue, as ActionRunnable's send branch shows. I want to retype both fields and both constructor parameters as `androidx.compose.runtime.MutableState` and add that import.

I'm not adding a wrapper or a new interface, because the same retyping is already happening in TextLoadTask, ActionRunnable, ProgressListener, ChatInfoLambdas and WalletScreen. This class should follow that pattern. Any code that constructs FetchMessageTask has to hand over values typed as MutableState, so the call site in ActionRunnable needs to match. The task's body, which sets busy and clears input, probably uses only getValue and setValue and still needs a look. A test should send a question and check that the answer is appended, that busy is set back, and that input is cleared.